On current Android versions the high score is never saved, because writing the score file fails, so players lose their best score. A corrupt score file should also leave the current score untouched. Separately, interstitial ads rarely appear, because the game tries to show one before it has loaded. Scores should persist, and each ad call should show an ad that is ready.

saveScore opens the file with MODE_WORLD_READABLE. For apps targeting newer SDKs (24 and up, I believe), Android throws when that mode is used, so the write lands in the catch block and nothing is stored. The score only needs to be read by this app, so MODE_PRIVATE is the right mode. In the load path, Integer.parseInt runs before isr and fIn are closed. A file with non-numeric content throws there and skips both close calls. Parsing after the closes still leaves _score unchanged on bad input, because the assignment never happens, and the streams get closed first.

showInterstitialAds calls loadAd and then show right away, and loading is asynchronous, so show finds nothing ready. I'll swap the order: show whatever the previous request loaded, then request the next one. On the very first call there may be nothing loaded yet. Whether an initial load happens elsewhere, for example at setup, still needs a look. The tests should set targetSdkVersion to 34 and check that a saved score reloads and that a bad file keeps it. They should also check that the ad logs show "ad shown" before "requested".